When a downloaded avatar arrives through the "picture" broadcast, only one row in a list gets redrawn, even if several visible rows show the same picture. Every visible row whose avatar matches the file name should be updated, so identical avatars don't stay as placeholders.

Right now the receiver in CareMeActivity calls `lv.findViewWithTag(image)`. That returns only the first view in the hierarchy whose tag equals the file name. When two on-screen rows use the same picture, for example the same user appearing twice, the first one gets the bitmap and the others keep whatever they showed before. A row that has scrolled away or been reused carries a different tag, so it already gets skipped, and that part behaves correctly.

My plan is to loop over `lv.getChildCount()`, look up `R.id.iv_head` inside each child, and display the image wherever `image.equals(iv.getTag())`. Putting `image` first in the comparison handles views whose tag is null. The empty or null name guard stays as it is. The same one-match bug is in the other list receivers, including MsgFragment, the home fragments, Yue_Activity and Searchresult_Activity. Some of them use a different image id, so those ids need checking. A test should put two visible rows with the same tag on screen and assert that both get displayed, while a row with a different tag does not.